Some local variable and constant names in the utility and custom view code are terse or unclear. Examples are single letters like `p`, `m` and `a`, a doubled underscore, an `m` prefix on locals, and a misleading `hourdate`. The cleanup should make these names descriptive without changing any behaviour, so the code is easier to read and review.

In `isValidEmailAddress`, the compiled regex and its matcher sit in locals named `p` and `m`. The method builds the pattern string, compiles it, matches the email and returns the result. The behaviour is fine. The names just carry no meaning, and the same kind of naming shows up elsewhere. There is `a` for a TypedArray in `ExpandableTextView`, `START__WIDTH_DP` in `SliderView`, `hourdateFormat` for what is only a date format, and `mDate`/`mYears` in `DateUtil.getAge`, where `m` usually marks a field. I rename them to `pattern`, `matcher`, `typedArray`, `START_WIDTH_DP`, `dateFormat`, `birthDate` and `years`.

The comment says the pattern is compiled again on every call. Hoisting it into a static constant would be the obvious next step, but this is a naming-only pass, so I keep that out of scope. The one rename that reaches past a method is the `SliderView` constant. It is private, so only its use in `initGesture` needs updating. No test should change, because every output stays identical.